The community picker used by the charging-pile application form does not work against the current swipe-refresh base activity. It calls hooks and members the base class no longer offers: onRefresh, initView, mContext, titleBar and notifyDataChanged. Nothing loads the communities of the chosen city when the screen opens. The picker should open with the province and city extras, list that city's communities, and hand the tapped community back to the caller as a result. Without this, users filling in the form cannot choose a community, so the application cannot be completed.

Right now the activity reloads by overriding onRefresh() and calling super before loadCommunities(). Both loadCommunities and initListeners carry @Override, though the base class probably no longer declares them. The adapter is built from this.mContext, and its data is refreshed with notifyDataChanged(). initView() calls super and then disables title-bar options 2 and 8. The base class probably now works through loadFirstPage/loadNextPage, initViews, a context field, a pullLayout and the standard RecyclerView notifyDataSetChanged, so these old names no longer line up with it.

I'll put the data fetch in loadFirstPage(), which simply calls loadCommunities(). loadNextPage() stays empty because the community list is not paged. The @Override marks come off loadCommunities and initListeners and they stay plain protected methods. createAdapter reads this.context. Both refresh spots switch to notifyDataSetChanged(). In initViews() I call super, set the title, and disable pulling in directions 2 and 8 on pullLayout. I'm reading those as the pull flags that titleBar was being wrongly handed, which still needs a check against the base class's constants. I'll also call loadFirstPage() there so the list loads on open and not only after a pull. One edge case remains: loadCommunities still requires both extras, and checkExpressionValueIsNotNull throws if either is missing, so Companion.start stays the only way in.

The API callbacks change alongside this. PriceListCallback and PropertyListCallback become typed HttpCallback subclasses, so the typed onSuccess overrides directly and the Object bridge goes away. A Robolectric test should start the activity with province and city codes, wait until the RecyclerView at pull_layout_content reports two items, and lay it out. It then taps position 1 and asserts RESULT_OK with the expected community name in extra.select.community.